Our async tasks start through a method called `execute2()`. The name doesn't say how it differs from plain `execute()`, so readers can't tell how a task will be scheduled. Every launch should use a name that states what it does, with no change in behaviour.

In this fragment, `RoutesFetchTask` is started with `execute2()` when routes are empty and the source is "tfl". `NearestStopTask` is started the same way when the screen comes from a route favourite and the location is TfL. The other fragments and activities launch their tasks the same way. The "2" says nothing, and I infer the method probably starts the task on a parallel executor rather than the serial default. I still need to check that in the base task class before settling on the new name, `executeInParallel()`.

I'd rather rename the method outright than add a second name beside it. Keeping both would leave two spellings for the same call. That means the definition in the base class and every caller move together: this fragment, DorteNexFragment, LineStatusFragment, both StatusUpdateDetails activities, and the rest. Nothing else changes. The arguments, callbacks and surrounding conditions stay exactly as they are. The build is the main check that no caller was missed. Beyond that, a test should confirm that tasks still run concurrently after the rename and do not queue behind each other, for example two `NearestStopTask` lookups started back to back.